The splash screen mishandles the hand-off to the main screen. When the countdown reaches its last tick and asks the server for a splash image, the countdown's own completion can still open the main screen first, so the server image never gets a chance to show. The cases where no image should show also need a clear exit: no splash config, or a code-2001 entry for a pro user. The shared update, lifecycle, event-config and Glide helpers this view uses have been renamed elsewhere, and the view must build against them again.

Right now `loadSplashData` runs from the countdown's last tick. It requests the update config through `UpdateHelper.requestUpdate`, capped by `takeUntil` with a 1000 ms `Single.timer` and falling back to `UpdateHelper.getCache()` on error, all bound to the activity through `RxLifecycle.untilDestroy`. The countdown subscription held in `disposable` stays alive the whole time. When it completes, its `onComplete` leaves for the main screen. That happens while the config request is still in flight or the Glide load of the splash image has only just started, so the user is taken to `MainActivity` before the server image is ever visible.

The fix I want is to dispose `disposable` as the first thing in `loadSplashData`, with a comment explaining why. The null-safe call covers the case where no countdown is held. Stopping the countdown there is better than adding a flag for its `onComplete` to check, or a separate "already navigated" guard. `loadSplashData` becomes the only place that decides when to leave, and no second path needs to be kept in sync with it.

Once the countdown no longer navigates, every branch of the config handler has to reach the main screen itself. Two branches currently just `return`: when the config `c` is null, and when `c.todocode == 2001` and `IapRouter.isPro()`. With the countdown gone, those would leave the user stuck on the splash. Both need a call to `goToMain()` before returning. `goToMain()` starts `MainActivity` and clears `EventConfig`'s source and version. The branch that shows the image already has its own route onward through the overlay and its listener. I still need to check that path and the subscribe's error callback so that each outcome starts `MainActivity` exactly once. I also want to look at the early `return` when `ActivityUtil.getFragmentActivity` yields null, now that it happens after the countdown is disposed.

The rest is keeping up with renamed shared APIs. `UpdateHelper` becomes `VersionUpdateManager`, with `fetchUpdate` and `loadCachedData`. The static `RxLifecycle.untilDestroy(single, act)` becomes the `untilDestroy(act)` extension, chained after `onErrorReturn`, so the timeout and fallback behave as before. The other renames are:
- `d.a(this) { ... }` in `initAd` becomes `launchUntilDetach { ... }`, and the 1 s delay stays the same.
- `EventConfig.setSource`/`setVersion` become property assignments.
- `RequestOptions.b()` on the splash image becomes `RequestOptions.centerCropTransform()`.

I'm reading the `b()` call as the centre-crop transform. The other adapters are moving to the same named forms, for example `untilDestroy(fragment)`, `VersionUpdateManager` properties and `EventConfig.language`.

The same update-request chain also appears in the earlier boot path, where it measures `costTime` from `bootTime`. It gets the identical rename. I'm not changing its flow: its countdown handling is not the problem here, and only `loadSplashData` stops a countdown mid-flight.

Tests should pin down these cases. A valid server image config at the last tick shows the image and does not open `MainActivity` early. A null config goes straight to the main screen. A code-2001 entry goes straight to main for a pro user but still shows for a non-pro user. A timed-out or failed request still falls back to the cache. None of these paths should start `MainActivity` twice.